The confirmation dialog for removing a favorite channel is built with a chain of single-letter dialog-library calls. It is unclear which call sets the message, the buttons or the confirm action. The dialog should be written in readable, named terms so it can be maintained safely. Its look and behaviour must stay exactly the same.

When the current channel is already a favorite, FavoriteButtonListener builds a dialog through the class `o` and a chain of calls: a no-argument `b()`, then `b(String)`, `a(int)`, `b(int)`, `a(listener)` and finally `j()`. The same letter carries different meanings depending on the argument type. `b` takes the message in one place and the negative button label in another, and `a` takes both a button label and a listener. That overloading is what makes the code hard to read. I map these onto the named builder calls: `content` for the message with `%1` replaced by YouTubeActivity.channelName, `positiveText` and `negativeText` for the two buttons, `onPositive` with the FavoriteRemoveListener, and `show`. The leading no-argument `b()` has unclear meaning, so I leave it alone rather than guess at a name. I still need to confirm that `MaterialDialog.Builder` accepts it.

The same mapping has to be applied wherever these dialogs are built. That includes the adapter long-click and alert listeners, MainActivity and YouTubeActivity. The fields typed as `j` become MaterialDialog. I also need to check that FavoriteRemoveListener fits the callback type that `onPositive` expects.

A test should cover tapping the button on an existing favorite. It should check that the message contains the channel name, that the positive button removes the favorite, and that the negative button leaves the favorite in place.